The incentive dialog, like the other dialogs built on the shared popup base, calls that base through short, meaningless method names such as u0, x, q0, y and u. Nobody can tell from these names what a line does: set gravity, find a view, register a dismiss listener, get the context, or close the dialog. The code is hard to maintain and may not match the popup API we build against. The dialogs should call the base through its descriptive method names. What users see must stay the same, including the countdown, the ad shown when it finishes, and which clicks close the dialog.

In IncentiveDialog, initViews does several jobs through short calls. It centres the popup with u0 and finds the close, watch-video, become-VIP and label views with x. It registers a BasePopupWindow.OnDismissListener through q0, and that listener cancels the CountDownTimer. It sets the label to the ad_watch_video string plus "(5s)", reading resources through y(). The timer's onTick rewrites the label with the remaining seconds. onFinish asks ConvertAdManager to show the ad and then calls u() to close. onClick tracks an event for each of the three known ids and falls through to u(); any other id returns early. The logic is fine. The problem is that none of these names says what it does, and the comments that refer to u() are just as opaque.

I will call the popup base's own names directly: setPopupGravity, findViewById, setOnDismissListener, getContext and dismiss. One alternative is to keep the short names and add descriptive aliases in BaseDialog. That would keep two vocabularies alive and would leave every dialog still readable only with a lookup table. Before relying on the real names, I still need to confirm that BaseDialog exposes them with matching signatures. The comments about ordering stay, but they will name dismiss() instead of u(): the ad is requested before dismissal, and only the three known ids reach dismissal.

I need to watch the calls inside the anonymous CountDownTimer. getContext() and dismiss() are not CountDownTimer members, so they should still resolve to the enclosing dialog, the same as y() and u() did. The dismiss listener must still cancel the timer. Otherwise closing by a click would let onFinish show an ad after the dialog is gone. The same renaming is needed in RenameDialog, LoadingDialog, DeleteFileTipsDialog and OperationTipsDialog. Their calls j0, s0, C, i0, o0, p0, h0 and r0 become setBackground, setOutSideDismiss, hideKeyboardOnShow, setBackPressEnable, setKeyboardAdaptive, setKeyboardGravity, setAutoShowKeyboard and setOnPopupWindowShowListener, and their comments about u() need updating too.

Tests should pin down the behaviour that must not change. The label starts at "(5s)", and each tick writes the remaining seconds in the same format. Clicking ivClose, rlWatchVideo or rlBecomeVip closes the dialog; a click on any other view leaves it open. Closing the dialog cancels the timer, so no ad request follows. Letting the countdown finish requests the ad and then closes the dialog.